The allowed age range, 18 to 80 inclusive, is hardcoded separately in the profile age validation and in the age picker's list. If someone adjusts one, the other can silently disagree. Users could then pick an age that validation rejects. Both places should share one definition of the bounds.

Today UserData.isAgeOk accepts a non-empty, parsable age only when getAge() falls within 18 and 80 inclusive, using literal numbers. MasterAgeViewModel.initList separately loops from 18 to 80 to fill agesList. Nothing ties these together, so the picker and the validator only agree by coincidence. I'll put MIN_AGE and MAX_AGE in the shared Constants class and reference them from both. A getter on one class or a config value would also work, but a constants holder already exists and both classes can import it cheaply. The bounds stay inclusive on both ends, and the values stay 18 and 80, so behaviour is unchanged.

The comments that cite "18..80" need rewording to name the constants. The "63 values" note in initList still holds only while MAX_AGE minus MIN_AGE stays 62. Tests should pin 17 failing, 18 and 80 passing, and 81 failing. They should also check that the picker's first and last entries equal MIN_AGE and MAX_AGE. Any other literal uses of these ages in the project probably deserve a look too.